The descriptor parser in Dbdesc steps through count rules and restriction rules using the bare byte counts 22, 26 and 40. Nothing says what these numbers are, and they can drift from the rule classes' real record layouts. Parsing must still advance by exactly the same amounts.

Right now, each loop over the serialized descriptor builds a rule object at the current offset and then moves the offset on by a number typed right there. It is 22 for count rules, 26 for old-format restriction rules (built with the flag false) and 40 for new-format ones (flag true). Those numbers are facts about how Countrule and Restrictionrule lay out their records. Keeping them in the parser means a layout change in one place silently breaks parsing somewhere else. A local named constant in Dbdesc would only shift the duplication. So I want the rule classes to own their sizes, with Countrule.sizeof_rule, Restrictionrule.sizeof_Oldrule and Restrictionrule.sizeof_rule, and the parser to refer to them.

Those constants probably don't exist yet, so I have to add them in the rule classes. They must equal 22, 26 and 40 exactly, and the old/new pairing must stay tied to the right flag. I should also check whether the constructors themselves use literal field offsets that ought to be tied to these sizes. A test should parse descriptors in both the old and new restriction formats, with several rules each. It should confirm that every rule and the terms or data read after the rule arrays come out unchanged.